Going back from an event to the events list does not reliably show the list the way a member sees it. The tab stacks add their first fragment on top of whatever the container already shows outside the stacks, so an earlier screen can stay behind or over the list. The event tests don't catch this: they read the list fragment's own view and call its menu handler directly. The list should be the only thing shown, and the tests should follow the member's real path (Back, the Upcoming tab, the filter button and its menu), checking what is on screen.

In the tab stacker, push attaches a detached fragment and adds a fragment that is not yet added. It never accounts for fragments the container shows outside the stacks. So when a tab gets its first fragment, anything already in the container stays there and the new fragment is added beside it. The tests hide this. eventListShowsUpcomingPastAndFilters reaches the list with openMenu(screen, 3), calls events.onMenuClick for the filters, and reads events.getView(). eventListed also looks only at screen.mf.getView(). A list fragment can have a correct view while the screen still shows something else, and those checks still pass.

The fix belongs in push. When the current tab has no top yet, getTop(mCurrentTab) returns null, and I will use ft.replace on mContainerId instead of ft.add. The order of checks matters. A detached fragment is still only attached. Replace applies only to the first fragment of a tab. Later pushes keep adding, so covered fragments stay in the manager detached, as the class comment describes. I prefer this to clearing the container from the activity before each switch, because the stacker owns the container, and other callers would have to repeat that clearing. I will extend the class comment to state that the first fragment of a tab replaces what the container shows outside the stacks.

One edge case needs checking. replace removes every fragment added to that container id, not only the stray ones. I need to confirm that detached fragments of other tabs' stacks are not swept out when a tab starts empty, for example after clearAllTabStack or on a tab's first visit. Otherwise their back stacks would lose their fragments.

The tests should walk the member's path and read the screen itself. The scenario to cover is the list as Back from an event shows it, since that is where the stray fragment appears. A shared backToList helper will press Back, let the list's download settle with settleCalls(1000), tap the Upcoming tab with PerformTabClick(R.id.LLEventTab, 1), and wait until the FAEM27 row is listed. eventListed will search screen.getWindow().getDecorView() instead of the fragment's view. That makes the test fail if the row is not actually in the window.

Filtering will go through a filter helper. It taps R.id.imgFilter and then the entry in the pwMore popup's content view, so the popup really opens and its entries are wired. The list test will read texts from the visible R.id.LLTabList. It will check that Upcoming shows the 2027 summit and the Northern Chapter Meetup without the 2026 summit. Past should show the 2026 summit. The chapter filter on Past should show "No past events of your chapter.", and on Upcoming only the meetup. After the all-events filter and a "summit" search, it should show the 2027 summit without the meetup.

The other tests that go back to the list will use backToList: the refresh test that deletes session S103 and long-presses the row, the test that counts event opens per day, and the test that leaves an event before its sync ends. Where the refresh test or the event-opens test clicks or long-presses the row, it will find the row through the decor view, so it acts on the row the member sees. The last test still reads the row from screen.mf.getView() after backToList. Since backToList has already waited for the row in the window, that should find the same list.